The Nord category store has drifted from the rest of the backend. It still implements the old category-provider contract, expects a generic tagged holder and casts its layout, and reads device values through the old repository calls. Now that the repository serialises every instrument operation with one plain, non-reentrant mutex, reading a preset's category inside that lock can end up waiting on the lock it already holds. Reading and setting a program's category on a Nord should work again under the shared lock, with the store built from the model's category catalogue.

Today `CategoryStore` implements `CategoryProvider`. It takes a `TaggedHolder` and casts its `secondary` to `LayoutHelper`. `getCategory` takes the shared mutex and then runs `DeviceReadTask(this, key, 4)` through `MiscUtils.runTask`. `setCategory` checks the first item before taking the lock, then runs `CategorySetter(this, key, categoryId)`. `fetchValue` calls `repository.readValue(key.group, key.index)`, casts the result and returns its `value`. The repository now builds this store from a `BankStructureSpec` and a `Mutex` in place of the old `RecursiveLock`. The setter has become an extension on the store: it reaches `repository` and calls `fetchValue`. So the store's constructor, contract and device calls all have to move together.

The hazard is reentrancy. As far as I can tell, read task kind 4 calls back into the category getter, and that getter takes the same mutex again. With a recursive lock that was harmless. With a kotlinx `Mutex` it blocks forever. I could release the lock around the task, but then the read could interleave with other device operations, which is exactly what the shared lock is there to prevent. The simpler fix is to inline what kind 4 stands for: read the stored category id through `fetchValue` and map it to its catalogue index with `presetState.entryFor`. That index gets wrapped in a single `CategorySelection`, with no second lock acquisition.

Edge cases. When the slot has no cell, or no category id, `fetchValue` gives null and the result is an empty `LayoutState`. If `entryFor` returns null for an id missing from the catalogue, which it probably does, the result is empty too. I keep the `as Int?` cast, although whether `categoryId` is already an `Int` still needs a look. The validation-before-lock order in the setter stays. `repository` has to become non-private so the setter extension can use it. The remaining overrides move to the new `CategorySource` names, and the setter now runs as a lambda passed to `runTask`. `setFavorites` throws `UnsupportedActionException` in place of the old exception type.

Tests should cover these cases. A slot whose category id is in the catalogue reads back as one selection at that id's sorted index. An empty slot, or an unknown id, gives an empty list. A read completes while the mutex is free and does not deadlock. Setting with an empty list throws. Setting the category a slot already has skips the write. A read-back that differs from the requested category raises `EmptySlotException`.